When a city search succeeds but returns no data, the search data source never notifies its caller. Whoever is waiting on the search result just hangs with no answer. An empty success should be reported back the same way a failure is, so callers can stop waiting and react.

In SearchDataSource.onSuccess, the callback only fires when response.data is non-null. In that branch it logs the first city name if the list isn't empty, then passes the parsed list from parseOnlineCityInfo to setCallBack. When data is null, nothing happens after the debug log, and the comment there even says so. Any listener waiting on this source therefore never gets told, which probably leaves a spinner up or a request marked as pending.

The smallest fix is to add an else branch that calls setCallBack(null). That matches what the failure path apparently already delivers, so callers don't need a new signal. I'd rather not invent an empty list here: null is what the failure path apparently sends, and callers likely already handle it. I still need to check that the failure path really does pass null, and that consumers of setCallBack null-check before iterating. A test should feed a NetworkResponse with null data and assert that the callback is invoked once with null. It should also check that a non-null list, including an empty one, still goes through parseOnlineCityInfo.